SignDaoSession does not compile against greenDAO. It imports ColumnInfo and Database from a package called unnamed. It also calls copy() and setIdentityScope() on the per-DAO config, and neither exists in the library. The session needs to use greenDAO's real config and database types so that SignRecordDao and PairDao can be built per session, and so the sign-record storage works at all.

Right now the session takes a map keyed by DAO class whose values are ColumnInfo. It pulls out the entries for SignRecordDao and PairDao, calls copy() on each, and then setIdentityScope(type) on the copy. It does this so the scope lands on the per-session copy and not on the master's shared entry. The type and method names are unclear and do not match greenDAO's API. The sibling sessions (audio, download, playback) have the same problem, and the audio and download ones even spell the scope setter differently. In greenDAO the per-DAO config is DaoConfig, from org.greenrobot.greendao.internal. It is cloned with clone(), and initIdentityScope(type) sets the scope. Database lives in org.greenrobot.greendao.database.

I'll switch the imports, the field types and the map's value type to DaoConfig. I'll keep the clone-then-scope order so the master map stays untouched. The DAO constructors for SignRecordDao and PairDao also have to accept DaoConfig, so those files change too, along with any remaining odd override names. One edge case stays as it is: if the master never registered a DAO, get() returns null, and the clone call throws a NullPointerException. A test should open a session from a master and check that both DAOs are usable and that each session gets its own config copy.